On the home page, a block tab of consult type 1 that has no consults yet breaks when selected. It should show an empty list instead, so that editors can add a new tab before any content exists without breaking the home page.

When consultType is 1, the adapter picks the row layout from contentlist_one.get(0).getDistance(). A distance above 0 gives item_zyjs, and anything else gives item_zyjs_new. The comment already says this needs at least one item. A freshly created tab with no consults gives an empty list, so get(0) probably throws, and a missing list would fail the same way. I am guarding the read with a null check and a size check before looking at the first item. With no items, the else branch builds the adapter with item_zyjs_new, and that adapter simply has no rows. The layout choice does not matter when nothing is drawn.

I could return early and skip building the adapter. That would leave rv_content with no adapter, or a stale one from the previous tab. Building an empty adapter keeps the view consistent. It is also unclear whether HomePageRecycleContentAdapter accepts a null list, so that still needs a look. The test adds a type-1 tab with no consults to the home block, clicks it, and checks that rv_content's adapter reports 0 items.